ThemeData can't be handed straight to the BaseQuickAdapter-based multi-type lists, and it lacks the accessors that new screens call. Among those screens are the full-screen theme details pager and the stored-theme helpers. Examples are the current flag, theme id, name, cover URL, category name and ad position. ThemeData should work with those adapters and expose these values under the names the callers use.

ThemeData currently implements a project-local MultiTypeItem interface alongside Parcelable. The list adapters I'm wiring up extend BRVAH's BaseQuickAdapter, so the entity has to be a com.chad.library MultiItemEntity. I'm switching the implemented interface rather than wrapping each theme in an adapter item. That keeps lists of ThemeData usable directly, for example in ThemeDetailsActivity and in PathUtil's stored rows. The existing item-type getter must still satisfy the new interface's contract, and that needs a check. Any other code typed against MultiTypeItem also needs a look.

The new callers use names like getThemeId, getName, getCoverUrl, isAd, isVideo, isCurrent and getCategoryName. I'm adding these as thin aliases over the existing fields and methods: id, title, imageUrl, isAdvertisement, isVideoType, isCurrentTheme and getTemplateTypeName. I'm not renaming the fields, because this is an ObjectBox entity and renaming would touch the stored schema. isContactItem always returns false here. getAdPosition must return "" when advertisement is null rather than throw. A test should pin down each alias against its underlying field, the null-advertisement case, and setCurrent toggling isCurrent.